Two test classes each carry their own private helper for reaching into a tab's page. DownloadedTest has one for the downloaded WhatsApp tab and StatusesTest has one for the status tab. Both do the same thing: take the fragment in framelayout, then take the view of its child page at an index. The shared base test class already repeats that fragment lookup in recreatePages. I want this lookup written once in the shared test base and used by both classes. Then a change to how tabs host their pages only has to be fixed in one place.

DownloadedTest has whatsappPage(DownloadedActivity, int). StatusesTest has page(HomeActivity, int). Both find the fragment at R.id.framelayout through getSupportFragmentManager, then read its getChildFragmentManager().getFragments().get(index).getView(). The only difference is the activity type they accept. AppTest.recreatePages(FragmentActivity) already starts with the same manager lookup inline. So there are three copies of one navigation.

I will put two package-level static helpers in AppTest, both typed on FragmentActivity. pages(activity) returns the child FragmentManager of the framelayout fragment. page(activity, index) returns the view of the page at that index. recreatePages will then call pages() instead of doing the lookup inline. Typing on FragmentActivity means both HomeActivity and DownloadedActivity can pass straight through, probably without casts. I could instead have left each test with a private wrapper around a shared call, but that keeps the duplication this task is meant to remove.

In DownloadedTest, the calls to whatsappPage become page. The private helper and the now-unused android.support.v4.app.Fragment import go away, and StatusesTest loses its copy and import the same way. One thing to keep in mind: the index refers to the order of getFragments(), not to a named tab. After recreatePages, the video test still reads page 0 and page 1 and expects that order to survive detach and attach. No new assertions are needed. The existing listing, preview and video-icon checks already show the shared helper resolves the same views as before.